Ad-source selection across the activities branches on bare numbers, 1 for AdMob and 2 for AppLovin MAX. Readers have to lean on comments to know which is which, and a typo slips through easily. The branches should name the ad network they pick, and behaviour should stay unchanged.

In CastYoutubeWebActivity the `when` on `AdsConfigUtils(...).defConfigMusic` uses literal 1 and 2. The 1 branch shows the AdMob native view and hides the MAX one. The 2 branch builds the MAX native manager. The same magic numbers recur in many activities, for banners, natives and interstitials, and only comments explain them. I want named constants on AdsConfigUtils, ADMOB and MAX, with values 1 and 2, so every `when` reads by network. Enums or sealed classes would mean converting the Int config at every call site, so constants are the lighter choice.

The values must stay exactly 1 and 2, or the remote config mapping breaks. The `else` and no-internet paths keep hiding both views, so "anything else" still falls through. The same swap is needed in every other activity that branches on these config values. The existing comments that mention 1 and 2 are probably worth a look. A test should pin ADMOB == 1 and MAX == 2.